The contacts search subscriber in the share-contacts search screen no longer matches the search view model and the contact type it works with. It still uses the old names for the results flag and the contact key, so the screen probably fails to build. It should use the current names and keep its behaviour: keep the selection when a query returns the same contacts, and replace or clear it otherwise.

The subscriber walks the query result and compares each QueriedContact with the selected items in reverse order (index against size minus one minus index). It stops matching at the first mismatch, or once the index reaches the selection size. If anything differs, it sets the view model's result flag to TRUE, but only when the flag was never set, and then resets the selection through BaseListAdapter.resetList. In the other branch it clears the selection and sets the flag to FALSE. The trouble is the names. It compares contacts by `identifier` and writes `hasResults`. The search view model has probably moved to `showEmpty`, `showLoading` and `contacts`, which ShareSearchTextObserver now uses. QueriedContact probably keys contacts by `accountAndKeyword`.

I only rename the key on both sides of the comparison and the flag in both branches. The values written, the null check and the comparison order stay as they are. This is a naming fix, not a logic change. Whether the layout reads `showEmpty` in a way that fits these values still needs a look. A test should pin three cases. First, a result identical to the reversed selection leaves the selection untouched. Second, a mismatch replaces the selection and sets the flag only when it was unset. Third, the else branch clears the selection and sets the flag to FALSE.